IATestActivity still uses the old util helpers: DateUtils, ResourceUtils and ToastUtils from the util package. The project is moving onto the consolidated app.util helpers, and other screens such as the video error listener, the image viewer and the evaluation activity are being switched over at the same time. This activity should use the same shared helpers so it keeps compiling once the old ones are gone. The web URL request task should also be started on the shared executor in the standard way. The time labels, toasts and network check must behave as before.

This activity imports DateUtils, ResourceUtils and ToastUtils from the bare util package. It uses DateUtils.formatMinutesSeconds to fill the played and rest time labels, ToastUtils.showResource for the service and network error toasts, and ResourceUtils.isNetworkConnected to gate link clicks in the web view client. The same migration elsewhere maps these onto app.util: ResourceUtils becomes BaseUtils for isNetworkConnected, ToastUtils becomes ToastUtil, and in this file DateUtils becomes DateUtils2. I switch the imports and call sites accordingly. The method names and arguments stay as they are, including the "MILLISECONDS" unit string, so behaviour should not change. I still need to confirm that DateUtils2.formatMinutesSeconds accepts the same arguments and unit string as the old DateUtils version.

requestData currently calls execute(BaseAsyncTask.EXECUTOR). On a standard AsyncTask that passes the executor as a task parameter and runs on the default serial executor. The intent is clearly to run on BaseAsyncTask.EXECUTOR, and the image viewer makes the same switch to executeOnExecutor, so I use executeOnExecutor here too. I still need to check that TestWebUrlTask does not read its first parameter expecting that executor object.

The branch order in the URL handler does not change. returnToNative and returnToMain are still checked first, then the network check, then the .mp3 case. onReceivedError still dismisses dialogs and shows the toast before comparing failUrl. A compile of the module is the main check, since any leftover reference to the old package will fail there. A quick manual run should confirm that the time labels format as before, that the offline toast appears when a link is tapped with no network, and that the URL task completes.